The permissions page still casts the Shizuku status state to ShizukuStatus. Elsewhere in the code the status enum is now referred to as ServiceStatus; for example, a provider returns a state built from ServiceStatus.NotRunning. The Shizuku row needs to read the status through that type so the page builds and keeps its labels, colours and Ready check.

The Shizuku row in PermissionsPageContent reads the value of shizukuStatus (a q92, whose name is unclear) and casts it to ShizukuStatus. It does this three times: once for the ordinal that picks the label text, once for the ordinal that picks the colour (Pink only for ordinal 3, Purple for 0–2), and once to compare against Ready so an action is offered only while Shizuku is not ready. The status enum is referenced elsewhere as ServiceStatus, so these casts and the ShizukuStatus.Ready reference should use that name. I'll replace each one in place and leave the branching exactly as it is. I'll also update the comment that explains that the label depends on the enum ordinal.

Because the label and colour are chosen by ordinal, ServiceStatus has to keep the same constant order that ShizukuStatus had. Probably that is NotInstalled first, since ordinal 0 gives "未安装", with Ready among the rest. I still need to check this, because any ordinal outside 0..3 makes the block return null and skip the later rows. Other references to the old name across the project still need a look. A test should pin down the text and colour for each status, that ordinal 3 is Pink, and that no action is offered when the status is Ready.